The popup under the "more" bar in QuanFragment probably no longer compiles against the current Android SDK, because the call that shows it is ambiguous. The project needs to build again, and the popup must still appear at the same place below the bar.

QuanFragment shows its PopupWindow by passing getActivity().findViewById(R.id.more) straight into showAtLocation with Gravity.NO_GRAVITY. The x and y are screen coordinates from location, offset by more.getHeight(), and the anchor view only supplies the window. With newer SDKs, findViewById is probably generic and its return type is inferred from where it is used. PopupWindow has a showAtLocation overload that takes a View and, probably, another that takes an IBinder token, so the compiler likely cannot pick one and reports an ambiguous call.

I plan to cast the lookup result to View, which selects the View overload and leaves the arguments as they are. Assigning it to a typed local would also work, but the cast is the smallest change. The same pattern with R.id.fenlei in SearchMoreActivity gets the same cast. Other showAtLocation or showAsDropDown calls in the project still need a check. Runtime behaviour should not change. The check that matters is that the project compiles and the popup still opens just below the bar.